The publish test's submit helper reads the snackbar message through a global snackbar utility, which ties the test to that library's static state rather than to what the activity actually shows. The test should read the message from the submitting activity's own view hierarchy, so it checks what the user sees and does not depend on the utility.

Right now submit(FBActivity) clicks fb_submit, waits with idle(), and then gets the text by calling SnackbarUtils.getView() and looking up com.google.android.material.R.id.snackbar_text inside that view. That depends on the utility still holding a reference to the last snackbar it showed. If the activity shows its snackbar some other way, or that reference is stale from an earlier test, the helper reads the wrong view or gets null. The message shown on screen belongs to the activity's window, so I can call fb.findViewById with the same snackbar_text id and drop the SnackbarUtils import.

One edge case: if more than one snackbar is attached, findViewById returns the first match in the tree. It probably only sees a snackbar attached under this activity's window, so I should check where the snackbar gets attached. The assertions that call submit should keep checking the message text unchanged. They should still pass once the helper reads the text from the activity.